The logging helper is used through short, unclear method names (b, bi, z) that don't say what level or purpose each call has. Call sites across the app should use names that state the intent (error, info, crash). That way log output is easier to read, filter and maintain.

In CreditDetailAdapter, fillValues and the two swipe-button click handlers log through GLog.b with messages like "//generateView//" plus the position, or "view id=" plus the tag. The name b doesn't tell a reader what level the message goes out at. Other classes use bi for informational traces and z for crash details. The helper's methods are probably being renamed to e, i and crash so each call site reads by intent. Every caller then has to move together, or the build breaks. I'm not adding new log levels or changing the text of any messages. I'm mapping b to e, bi to i and z to crash one-for-one.

In this adapter that means three GLog.b calls become GLog.e with identical arguments. The adapter's control flow is untouched, including the tag-to-index lookup and the getOverEventList().get(0) and get(1) accesses. The same substitution runs through MsgCenterAdapter, TravelListAdapter, CrashHandler, MRunnable and the other callers. I still need to search the project for any remaining b, bi or z uses. The real check is that everything compiles and that logs still show up at the expected level.